The online-contacts fragment keeps its own private container for RxJava subscriptions and clears it by hand in onDestroy, which duplicates subscription handling that the base refresh fragment probably already provides. The online-contacts list request should be tracked and released through the shared base-fragment mechanism, so that its lifecycle matches the other screens and the fragment carries less ad hoc cleanup code.

Right now On_lineFragment creates its own CompositeDisposable, mDisposables, adds the findOnlineContactsList subscription to it, and calls mDisposables.clear() in onDestroy after super.onDestroy(). The same subscription is also stored in loadDisposable, probably so that an in-flight load can be cancelled separately. My understanding is that BaseSmartRefreshFragment, or one of its parents, already offers addDisposable along with its own cleanup. That makes the local container redundant and lets this fragment drift from how the others do it. I need to confirm that the base class really disposes or clears what addDisposable holds, and at which lifecycle point. If the base only does this in onDestroyView rather than onDestroy, the timing changes, though that should still be early enough for a network call.

So I route the request through addDisposable, keep the assignment to loadDisposable exactly as it is, drop the mDisposables field and its import, and remove the manual clear from onDestroy. The dropDownMenu cleanup in onDestroy does not change. A test should check that destroying the fragment while findOnlineContactsList is still pending leaves the subscription disposed, so the Consumer never reaches mSmartRefreshLayout or other views after teardown.